When a rider opens a conversation partner's Facebook page and no Facebook id is stored locally, the screen fetches the partner's profile and dismisses its progress dialog, but then shows nothing. The page stays blank. This is exactly what happens after the partner's info screen has cleared the stored id. The wanted behaviour is for the screen to load the partner's Facebook page as soon as the lookup finishes. A test should show that the expected app-scoped profile address ends up loaded in the web view.

FacebookWebViewActivity handles ApiFacebookQueryResponseDone in onEventMainThread, and today that handler only dismisses the progress dialog. When no Facebook id is stored, the activity evidently starts a query for the partner's profile. The query probably saves the returned id into preferences. Nothing then calls Web4Facebook with that id, so the web view never loads a page. The cause is a missing step after the asynchronous lookup, not a wrong URL.

The simplest fix is to call Web4Facebook in the done handler, reading PrefUtils.getPrefFacebookID from the base context. That reuses the path the activity already takes when an id is present, so the URL is built in one place. I still need to confirm that the query really writes the id to preferences before posting the done event. If it doesn't, the page would load with an empty id. I'm not passing the id inside the event because the existing flow already goes through preferences.

For the test, I'll set up two backend members. The partner "bo" posts fbsaveprofile with fb_id 1001. The session id and SMS partner serial are stored, and the Facebook id pref is set to "" the way the partner's info screen leaves it. The test then opens the activity, idles the main looper until the shadow WebView reports a last loaded URL, and asserts that it equals the facebook.com app_scoped_user_id address for 1001. That pins down both that a load happens and that it uses the fetched id.